The view models, the preference helper, the user model and the base activity that MainActivity depends on are being moved to Kotlin. Their accessors are becoming Kotlin properties and the preference helper's singleton access is changing. MainActivity still uses the Java-style getters and setters, so it will not build against them. MainActivity needs to work with the new declarations while keeping its current behaviour. The version check should still run once, the real-name dialog should still show once per activity, and openApp should keep its throttling. Login, splash and the order screens are getting the same treatment.

MainActivity talks to its collaborators in Java style. It calls `applicationViewModel.application` and `setAppExitListener(appListener)`. It wraps the nav setup in `mainViewModel.setCurrentNavController(...)`. In the userInfo observer it reads `isCheckAppUpdate()`, `setCheckAppUpdate(true)` and `it.is_real_name_auth()`. It also reaches the preference store through `SpHelper.getInstance()`. Once those classes declare Kotlin properties, Kotlin callers can no longer use the get/set method names for them. Those calls stop resolving, and the activity has to switch to property syntax.

The fix at each call site is to use whatever form the declaration now exposes. `appExitListener` and `currentNavController` become assignments, with the existing parentheses around `setupWithNavController(...)` kept. `isCheckAppUpdate` is read and assigned as a property. `is_real_name_auth` is read without parentheses. The singleton becomes `SpHelper.instance`. For the application object I call `getApplication()` explicitly rather than the `application` property. I think this is because the Kotlin ApplicationViewModel no longer offers a property form there. The method's return type should be inferred from the parameter types of `initPushIfNeeded`, `initBaiduIfNeeded` and `FileHelper.appendFile`, but I need to check that each of those takes an Application or Context. One alternative is to add `@JvmStatic getInstance()` or `@JvmName` shims on the Kotlin side so this file stays untouched. I prefer not to. The shims only help Java callers, and leaving this activity on a deprecated access pattern would split the code base into two styles.

Behaviour must not move. The version check keeps its order: test the shared flag, set it to true, then call `settingViewModel.checkVersion`. Because userInfo fires on every onResume, the shared flag is the only thing stopping repeat checks. The real-name dialog still depends on `isDriverAccount()`, `is_real_name_auth != 1` and the per-instance `isShowShiMing`. I should confirm that the Kotlin user model still types that field as an Int, so `!= 1` compares the same way. In onResume, clearing the notification-permission skip when `canPostNotifications` is true stays as it is. The openApp call throttled by `OPEN_APP_INTERVAL_MS` stays as it is too.

Other screens depend on the same declarations and need matching edits. LoginActivity, LoginPswActivity, SplashActivity and the rescue order detail screen change their SpHelper, loginObservable and adapter accessors. Where the Kotlin API now takes a non-null token, they add `!!` when saving it. Some named parameters are renamed as well, for example `role` in `login` and `startingOrder` in `existWorkingOrder`. Any callers elsewhere in the project still need a look.

The first test is compilation of every module. After that I want checks on the observable behaviour. Resuming MainActivity repeatedly should run the version check once while the flag stays set. A driver without real-name auth should see ShiMingDialog once per activity instance. A second onResume inside the interval should not call openApp again. Navigation setup should still leave a current nav controller on MainViewModel for both tab configurations.